The focus-group accessor on the custom TV button is misspelled. The setter is setNextFocuGroup, and its getter and parameter carry the same typo. Callers across the TV fragments and login views have to repeat the misspelling, which makes the API awkward to find and read. Callers should use the correctly spelled setNextFocusGroup instead, with no change in focus behaviour.

CusButtonServiceCusList stores a CusListViewGroup in its nextFocusGroup field. Its public accessors are spelled getNextFocuGroup and setNextFocuGroup, and the setter parameter is nextFocuGroup. The field already has the correct name, so only the public surface is wrong. I'll rename the getter, setter and parameter to the Focus spelling. The body stays as it is: it logs and assigns. Every call site then has to follow, in the same change, or the build breaks. In TeachTvFragment that means btnTeachDown, btnTeachCenter and btnTeach, plus knowButton in the dialog. The same applies in ShareFragment, TeachPhoneFragment, LoginView and LoginPanelView.

I won't keep a deprecated alias under the old name. Every caller is inside the project, so a clean rename is simpler. I'll search the project for any remaining getNextFocuGroup or setNextFocuGroup references, including in layouts or reflection. While in LoginView, setSubViewNeddAnim on the animation manager is probably worth fixing the same way, which means renaming its definition too. The test should confirm the project compiles and that focus still moves from these buttons to their groups.